The message-sending code in the Messages fragment works, but it is hard to read. The shared preferences are opened with a bare 0 instead of the named private mode. The optimistic "sending..." message is held in a variable with a meaningless numbered name. The response logging calls toString() on something that is already text. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today onCreate-style setup reads the "login" preferences with getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the access mode explicit. I need to confirm that Context is imported in this file. In makeJSONPostRequest, a MessageDto with status "sending..." is added to messageListDto before the request goes out. If the server reports a status other than "success", or the error listener fires, that same object is passed to notSent. Calling it messageDto11 says nothing about its role. Calling it pendingMessage does, and it stays final because the anonymous listeners capture it. Every use is in the list add, the non-success branch and the error callback, so all of them get renamed together.

The response passed into the listener is a String. It is parsed with new JSONObject(response), so calling toString() on it for Log.d is redundant, and I drop that call. I am not touching the activityClosed guards, the progressBar handling, the JSONException catch or the adapter refresh. The structural quirk of re-setting the adapter after notifyDataSetChanged is outside this cleanup. There is nothing new to test; the existing send path should behave exactly as before. That includes a failed send still marking the pending entry through notSent.